The base mode activity can crash with a null pointer when checking whether the current "-8" column item is the playing broadcast while no radio detail has been loaded yet. It can also leave pending handler work running after the activity is destroyed. Both should be fixed so navigation and teardown are stable.

Today the playback check, for the "-8" column with radioType 0, compares the current entity's channel id against Constants.radioDetailBean.getBroadCastId(). It never checks that radioDetailBean is set. That static can probably be null before any radio detail has been fetched, so the call throws instead of just returning false. The smallest fix is a null guard placed in the same condition before the comparison. If the bean is missing, the check falls through to whatever the method does next, as it does for any non-matching id. Reordering the equals call would not help, because the bean itself is what is null.

Separately, the activity uses mHandler. Messages or runnables posted to it can still fire after the activity is destroyed, touching a dead context and leaking it. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). A test should cover radioType 0 with a null radioDetailBean and confirm nothing is dispatched after destruction.